The dispatcher branch that sends the delayed ON_PAUSE and ON_STOP for the process-wide lifecycle owner is unreadable. It goes through single-letter classes and fields such as y_2, k_2, a, b, c, d and f, so nobody can tell which counter or flag is being checked. I want it to read in terms of the real lifecycle owner, event type and meaningful field names, with the behaviour left exactly as it is, so it can be reviewed and kept up.

In case 4, the target is cast to androidx.lifecycle.y_2. If its field b is zero, it sets c to true and passes ON_PAUSE from k_2 to f.d. Then, if a is zero and c is true, it passes ON_STOP and sets d to true. The comment above the branch only hints at the meaning, so I read b as the resumed counter, a as the started counter, c as pause was sent, d as stop was sent, and f as the registry that handles lifecycle events. I'll switch to ProcessLifecycleOwner, Lifecycle.Event and handleLifecycleEvent. The field names become resumedCounter, startedCounter, pauseSent, stopSent and registry. I'll keep the trailing comment but restate it in the new names. A thin wrapper around the old names would keep the confusion, so I'm not doing that.

Those names only resolve if ProcessLifecycleOwner really has those fields and they are visible from here. I still need to check the owner class and every other place that uses y_2, and the other files probably change too. The behaviour has to stay the same. With both counters at zero, a single run sends ON_PAUSE and then ON_STOP, in that order. If only the started counter is nonzero, it sends ON_PAUSE alone. If the resumed counter is nonzero and pauseSent is still false, it sends nothing. A test should pin down all three cases and the final values of pauseSent and stopSent.